The listener class that handles the response when a previously saved plan is fetched is named as if it handled saving. The name misleads anyone reading the load path. It should carry a name that matches its job of receiving loaded plan data, with behaviour unchanged.

Right now loadPlan builds a JsonObjectRequest against presDetailUrl with the token and record id. It passes a WriteProgrammeSaveCallback as the success listener and a WriteProgrammeErrorListener for failures. The class's own doc says it dismisses the progress dialog and hands the response to the activity, and loadPlan's comment says it ends up in handlePlanData. So it serves the fetch, not a save, and "SaveCallback" suggests the wrong direction of data flow. "Callback" also hides that it is a Volley Response.Listener, unlike its sibling ErrorListener.

I'm renaming the class and its constructor to WriteProgrammeLoadListener. The construction site in loadPlan changes, and so does the Javadoc on loadPlan that names it. It is package-private, so any other references, if there are any, still need a grep. I could also merge it into an anonymous listener inside loadPlan, but keeping a named class alongside the error listener is the smaller change. No behaviour changes, so compiling is the real check. A test, if one is added, should confirm that a successful response still reaches handlePlanData.